Adapters across the ad SDK import `SdkContext` from several different packages and use different names for the same child-directed check (`isChildDirected`, `isAgeRestricted`). The Facebook banner adapter should use the single shared SDK context and its common COPPA check. That keeps child-user handling consistent across every network.

Right now `FacebookBannerAdapter.load` imports `SdkContext` from `app.ads.core`. It returns early, without calling the listener, only when `SdkContext.isChildDirected()` is true and `AdConfigManager.getInstance().isChild` is also true. Other adapters point at `app.ads.core.SdkContext`, `app.SdkContext`, `com.mediation.sdk.SdkContext` or `app.ads.sdk.SdkContext`. They ask the same question under the names `isChildDirected` or `isAgeRestricted`. These are being merged into one `ads.sdk.core.SdkContext`, and the check there is `isCoppaEnabled()`.

For this file I only switch the import to the new package and call `isCoppaEnabled()`. The AND with `isChild` stays as it is. The skip-without-callback behaviour and the log message stay unchanged too. I'm not adding a compatibility alias on the old class, because leaving two sources of truth is the problem I'm fixing. The AdMob, AppLovin, AdColony and Playable adapters need the same move. I still need to check that `isCoppaEnabled` returns the same value as the old checks did. A test should pin down that the load is skipped only when both flags are true.